The setters in PreferenceManager take parameters named `str`, `z` and `i`. These names say nothing about what the argument is, and they do not match the "value" label that the null checks already report. Anyone reading the class, or reading a stack trace from a failed null check, has to work out which name goes with which argument. I want every setter's parameter to have a meaningful, consistent name that matches what the null-check message says. Behaviour must not change: the same keys get written, the serial is still cached first, and the same null checks run.

Each setter in PreferenceManager writes one key to `this.store`. The string setters call `Intrinsics.checkNotNullParameter` first and pass the literal "value". `setDeviceSerial` also calls `PreferenceStore.setSerial` before writing "DeviceSerial", and its doc comment describes that order. The parameters are named by type letter: `str` for strings, `z` for booleans, `i` for the int port. So the name in the signature disagrees with the name in the null-check message. Nothing explains the letters, and they make the class harder to read than it needs to be.

I'll rename every setter parameter to `value`. The null checks already use that label, so the signature and the diagnostic will finally agree. It also suits a property-style setter. I considered more specific names, like `serial`, `host` and `port`. Those read well, but they would then disagree with the existing "value" strings. Changing those strings would change the text of any null-check exception, which this cleanup should not touch. Using `value` everywhere keeps messages identical and gives one pattern across the file. Other files in the same sweep name parameters after the label their null check already uses, such as `title`, `data` and `parent`, or after the field it sets when the check label is "<set-?>". `value` fits that approach.

The body of each setter keeps the same calls in the same order with the same arguments. The only thing that changes is the local identifier. The caching order in `setDeviceSerial`, with `PreferenceStore.setSerial` before `writeString`, must stay exactly as it is, because the comment above it relies on that ordering. The key strings must stay the same too, from "DeviceSerial" through "ServerPort". Parameter names are not part of the Java call signature, so callers are probably unaffected. Anything that reflects on parameter names would still need a look, but that seems unlikely here.

A test only has to pin down behaviour. Each setter should write the expected key and value to the store. `setDeviceSerial` should update the `PreferenceStore` serial cache as well as the stored value. Passing null to a string setter should still fail with the "value" label.